When the cataract patient list is refreshed several times in quick succession, for example while the search text changes, each refresh starts its own background load and none is stopped. An older, slower load can finish after a newer one and post its results last, so the registered and surgery case lists may show stale data that no longer matches the current search. Only the most recent refresh should be able to update the lists, and earlier in-flight loads should be abandoned.

Right now initFetchData calls viewModelScope.launch on Dispatchers.Default and runs loadCaseLists each time, with no handle kept. loadCaseLists clears the lists, queries registered cases using the current search string, posts them to registeredCasesList with postValue, then queries surgery cases and posts them to surgeryCasesList. The existing comment notes that postValue only delivers the last value posted before the main thread runs. That only helps when posts land close together. If an earlier launch's query finishes later, its older result still overwrites the newer one.

I'll keep a Job field for the load. initFetchData cancels the previous job before launching and storing the new one. Cancellation alone won't stop a blocking SQLCipher query that is already running, since nothing in the query checks for cancellation. So I'll call coroutineContext.ensureActive() right before each postValue. A cancelled load then throws CancellationException instead of posting. That needs the coroutineContext, Job and ensureActive imports. I'm not switching to a flow or a mapLatest-style pipeline here. That would mean reshaping how the LiveData and search strings are wired, and it isn't needed to fix the race. The early clearing through setValue on the main thread runs before the queries, and it can still briefly push null to observers, which they already have to accept.

A test should start two loads back to back, with the first made slower, and check that only the second's results reach both LiveData objects. It should also check that a load cancelled between the two queries posts nothing to surgeryCasesList.